The attack exchange in TroopSprite reads the map's unit array under the name `items`, and its terrain lookup is called `getBlockAdd`. Elsewhere in the battle code the same array appears as `itemCosts`. Neither name says what it holds: the array is the list of map units, and the lookup gives a terrain bonus. That makes the damage code hard to read and easy to misjudge. I want one clear name for the unit array and a plain name for the terrain bonus, used the same way everywhere. Damage and counter-damage results must stay exactly as they are now.

`addTarget` runs one attack from this troop against the unit at `targetIndex`. First it clears both `damageValue` fields. It reads the target's `unitType`, `hp` and `actionCost` only when `unitKind` is 1. It then picks affinity factors from `percentTable`, using the target's `friendIds` list through a cast to TroopSprite. Next it gets a terrain bonus for each side from `getBlockAdd`, and adds a flank term of twice `baseSpeed` when the target's `hurtState` is 2. From these it works out the target's damage. This troop takes counter-damage only if the target's `hurtState` is 0. Every one of the target's reads goes through `GameUtil.canvas.world.items[targetIndex]`.

The maths is fine. The naming is the problem. `items` suggests pickups or inventory, but the code reads `hp`, `attack`, `speed2` and `hurtState` from it and casts its entries to TroopSprite, so it plainly holds map units. In CombatUnit and MenuScreen the same array is reached as `itemCosts`, which misleads even more. `getBlockAdd` is added to 100 and used as a divisor term for terrain, so "block add" says little about its meaning. I will use `units` for the array and `getTerrainCost` for the method, so a reader of this formula can see what each term is.

This has to be a pure rename, done across the project in one step. A local alias inside `addTarget` would only tidy this one method, and the other call sites would keep the old names. A wrapper that keeps `getBlockAdd` next to `getTerrainCost` would leave two names for one thing. The field on the world object and the method on MapUnit have to change where they are declared. Every reference then has to follow, and the compiler will point out any I miss. That includes CombatUnit's exchange code and MenuScreen's speaker and state lookups, which use `itemCosts` today. The same pass also touches other names in those files, such as the viewport fields and the sprite sequence setter. I will keep all of it behaviour-neutral.

The expressions inside `addTarget` must stay exactly as they are. The `unitKind == 1` guard has to stay in front of the stat reads. The cast to TroopSprite only holds for troop entries, so I should not move any code in a way that could reach the cast for a non-troop target. The operator order in the damage formula matters too. The middle step is plain integer division, and the comment warns the defence quotient must not be zero. Changing the order or the grouping while I edit those long lines would change rounding. So I will only swap the names. The flank shift `baseSpeed<<1` and the `hurtState` checks against 2 and 0 stay as they are.

There are other risks. Any reflection or string-keyed access to the old field name would break silently, so I still need to search for that. I also have to check that the world object's array really is one array under both old names. If `items` and `itemCosts` turn out to be two separate fields, merging them would change behaviour, and I must confirm that before renaming both to `units`. I also need to look for any subclass that overrides `getBlockAdd`, because every override has to be renamed too. If I rename only the base method, an override would stop being an override and quietly drop its terrain value.

A test should set up an attacker and a target on known terrain. It should pin the resulting `damageValue` on both sides for each case: target `hurtState` of 0, 1 and 2, with and without `friendIds`, and with a troop target and a non-troop target. Those numbers should match what the current code produces, and the build must compile with no remaining references to the old names.